The beautify editor and its smooth-skin tool have no way to get their view models from Koin. The tools need to share one editor-wide view model per open editor, and it has to survive configuration changes. The smooth tool also needs its own view model. Without both, the editor cannot open a tool and apply its result to the image.

Today the beautify Koin module only binds the history-state cache. That covers FileService, DirectoryProvider, the FileDataStorageRepo reading CacheableBitmap, CacheUseCase and DataCacheProvider. There is nothing for the editor activity or its tool fragments. The editor calls getOrCreateScope with SCOPE_ID plus a per-editor id and the qualifier named(SCOPE_ID), then gets the shared view model from that scope. BeautifyBaseFragment reaches the same instance through the activity's beautifyScope. So the module needs a scope definition under named(BeautifyEditorActivity.SCOPE_ID) that declares BeautifySharedViewModel as scoped.

I prefer a scope over a single because each editor needs its own shared state. I prefer it over an activity viewModel because the fragments reach it through the scope. The activity closes the scope only when it is finishing, so state survives recreation. SmoothHolderViewModel takes a SavedStateHandle, so I bind it with viewModel { SmoothHolderViewModel(get()) } and Koin should supply the handle. Tests should check that apply from the launcher replaces the editor's image with a smooth_ result, and that the view model reports an error when the result cannot be written.